The selection-mode listener in MyLetterListActivity switches on bare numbers 2, 3 and 4, and the same numbers appear in other activities and adapters. Readers cannot tell which mode each number means, and the numbers can drift out of step with SelectionManager. The mode checks should say which mode they mean.

Today onSelectionModeChange in MyLetterListActivity branches on literal ints. Case 2 restores the normal title bar: it hides bottomEdit and selectAll, shows backImg and contentEdit, and hides contentDisEdit. Cases 3 and 4 only swap the visibility of selectAll and disselectAll. The meaning lives only in the numbers, which stay correct only while SelectionManager keeps those exact values. I want named constants on SelectionManager: LEAVE_SELECTION_MODE, SELECT_ALL_MODE and LEAVE_SELECT_ALL_MODE. A separate enum would mean changing getCurrentMode and the listener signature everywhere, which is more than this needs.

The same literals appear in MyNewsActivity, MyDraftActivity, DraftListAdapter and LetterListAdapter, so I will change them all together. The comments that mention "mode 2/3/4" also need updating. The constants must keep the values 2, 3 and 4 so behaviour is unchanged, and I need to check that they are compile-time constants so they can be used as case labels. A test should assert those values and check that each listener still sets the same visibility for each mode.